When a lunar birth is entered in the birth form, the chart_ziwei title is wrong in two ways. Its hour branch follows the clock time typed in, not the hour the chart is actually cast for. For example, 农历 1995 五月二十 12:30 in 乌鲁木齐 is about 10:20 true solar time, so the chart uses 巳, but the title shows the clock's hour. A leap month also comes out with its marker twice, as 闰闰二月. The title should read like a solar birth's title: the chart's own hour, and the leap month written once (闰二月).

Today the lunar part of the title comes from `ApiCall.formatLunarDate(input)`. It builds a `Lunar` with `fromYmdHms` from the raw input year, month, day, hour and minute, and a leap month is passed as a negative month. It then joins the year's ganzhi, an explicit "闰" when `input.isLeapMonth` is set, `getMonthInChinese()`, the day, and `getTimeZhi()`. In `CalendarInfoKt`, lunar input takes that string as it is. Solar input instead goes through `Solar.fromYmd` on the resolved solar date.

The hour bug comes from `getTimeZhi()`, which reads the hour the user typed. The chart itself is cast from the resolved birth time, which for a place far from the zone's meridian, such as 乌鲁木齐, can land in a different branch. 12:30 by the clock is 午, but the chart uses 巳. The doubled leap marker probably comes from the library: a `Lunar` built with a negative month already names its month with 闰, so the prefix I add on top repeats it. The 2004 闰二月 case makes this show.

I want one source of truth for the hour, and that is `resolved.hourZhiIndex`. One option the code suggests is to keep `fromYmdHms` and feed it the resolved hour and minute. That would keep two separate computations of the branch that could drift apart, for example around the 子 boundary. So `formatLunarDate` should format the date only. It becomes `Lunar.fromYmd` with no time, and the explicit "闰" goes away because the month name already carries it. `CalendarInfoKt` then appends `GanZhi.branchName(resolved.hourZhiIndex)` for lunar input. The doc comment on `ApiCall` and the comment in `CalendarInfoKt` need updating to say the date comes from the input and the hour from the resolved time. I should check other callers of `formatLunarDate`, since it no longer ends in a branch.

On edge cases: the date part still comes from the input, so a birth whose true solar time crosses midnight keeps the lunar day the user entered. That is the current behaviour, and I am not touching it here. Non-leap months need to keep their plain names, and the existing 八月十五 辰 case covers that.

For tests, the existing Robolectric route test drives the real birth form. I will pull its body into a helper, `lunarChartTitle`. It logs in by phone, picks the lunar date items, gender, hour, minute and province, saves under a name, navigates to chart_ziwei and returns the texts. Each test gets its own phone number, probably so the accounts stay apart. The original 孙北辰 case keeps asserting the ending 农历乙亥年八月十五日辰.

I will add two more cases. 钱小川, 男, 1995 五月二十 12:30 in 新疆 must end with 农历乙亥年五月二十日巳. That pins the chart's hour over the clock's. 钱闰生, 男, 2004 闰二月初十 14:30 in 北京 must end with 农历甲申年闰二月初十日未. That pins a single 闰 while the hour stays right. Each assertion also checks the "name · gender · 公历" prefix, so the solar part of the title is still there.